When the JsBridge2 configuration omits the "f" key and no earlier configuration has set a function name, applying the config crashes with a NullPointerException. A missing function name should instead leave JavaScript calls disabled, so that incomplete config is tolerated rather than fatal.

Right now the config parsing ends by calling prepareCallPrefix(), and the comment there even admits it throws a NullPointerException when "f" is absent and functionName was never set. prepareCallPrefix() calls functionName.lastIndexOf("()") without a null check. The catch after it only handles JSONException, so the NPE escapes. Yet prepareCallPrefix() already has a clean "disabled" path. A name that lacks "()" or starts with it gives a position that fails the pos > 0 test, and hasFunction is not set to true. A null name should mean the same thing.

The smallest fix is to treat a null functionName as position -1 inside prepareCallPrefix(). A null check at the call site would be the other option, but it would skip whatever the not-found branch does. I expect that branch clears hasFunction, but I still need to check it. Going through the existing branch keeps one path to "disabled". The caller's comment needs updating to match. A test should apply a config without "f" on a fresh instance and pin down two things: no exception, and calls are disabled. It should also pin down that an earlier valid name is kept when a later config omits "f".